The login protocol screen still relies on the old in-house activity marker annotation and router wrapper, imported from the `qb` and `x` packages. The rest of the app is moving off them onto plain Hilt entry points and ARouter. Once those wrappers go away, this screen should still build and work exactly as it does now:

- The agreement dialog appears.
- Consent is recorded and analytics start with the app channel.
- The user-agreement and privacy-policy links open the in-app browser.
- A first back press shows the exit hint, and a quick second one quits.

Today `ProtocolActivity` is annotated with `ActivityMarker` from `qb`, and it opens the browser through `RouterEntry` from `x`. It also extends `Hilt_ProtocolActivity`. That generated base is produced by Hilt only for a class marked `@AndroidEntryPoint`. What the marker annotation does is unclear, so I'd rather not depend on it. Sibling screens such as `SplashActivity` and `CheckCodeActivity` are being switched to `@AndroidEntryPoint` in the same sweep. `MineFragment` and `HomeViewModel` are dropping their `RouterEntry` imports for `ARouter`. This screen should follow the same pattern.

The fix is to annotate the class with `@AndroidEntryPoint` and call `ARouter.getInstance()` directly for both link taps. I'm not adding a local adapter around the router. The other modules call ARouter straight away, and a second indirection would just reintroduce what we're removing. The builder chain (`build`, `withString` for `webUrl` and `title`, then `navigation`) already matches ARouter's API. So only the entry call changes. The route path `/module_login/ProtocolActivity` stays as it is.

Two call sites also have to follow the base layer. The channel lookup should read `BaseApplication.application` instead of calling `getApplication()`. The back-press hint should call `toast(this, R.string.base_exit_hint)`. Both presumably track changes to the base module's accessors and toast helper, and I still need to confirm those signatures there. Nothing else in the flow should move:
- `UMConfigure.submitPolicyGrantResult` and `UmHelper.init(channel)` still run after consent.
- The protocol flag is still saved before navigation.
- The hard-coded span starts 131 and 136 are left alone. Per the existing comment, they break if the message text shifts, so I won't touch the string.

A test should pin these down:
- The activity resolves through its ARouter path and gets injected without crashing.
- A tap at offset 131 routes to `/module_common/BrowserActivity` with the user-agreement URL and the title "用户协议".
- A tap at offset 136 carries the privacy-policy URL and "隐私政策".
- After consent, the channel read from the application is the value passed to `UmHelper.init`.
- A single back press shows the exit hint, and a double press calls `quit()`.